Our optional-value type is still called `ncn`, and its methods are the single letters `f`, `b`, `d`, `h` and `g`. That makes code like the executor wrapping in ConsentHelpers hard to read. A reader cannot tell at a glance that `enabled.d(false)` means "value or false". We want this type and its presence, get, default and factory operations to have descriptive names across the codebase. Behaviour must not change.

In ConsentHelpers the optional shows up in three places. In `wrapConditionally`, `enabled.d(false)` reads a flag, and when the value is absent the plain adapter is used. In `createExecutorService`, `monitor.monitoring.f()` is tested, and when it is true the result is `ncn.h(new MonitoredThreadFactory(...))`; otherwise `nbp.a` is used, which is probably the absent instance. In `getOptionalOrDefault` the code calls `f()` and then either `b()` or the provider. I'm renaming the type to `Optional2` and mapping `f` to `isPresent`, `b` to `get`, `d` to `or`, `h` to `of` and `g` to `fromNullable`. These are the familiar Guava-style names, so readers know what they mean without further context. I'm only renaming, with no move to `java.util.Optional`. That keeps every existing caller and every cast to `nuc` and `Boolean` working as before, including null handling and the default of false.

The rename touches many files: ServiceFactory4, CardWrapperTransform, PeopleSheetDataSource, PeopleSheetUpdateConsumer, the FailureReporter signatures, ResultSupplier2, and doc comments. Every call site has to move at once or the build breaks. I'm leaving `nbp.a` alone here, though it still needs a check that it is a subtype of `Optional2`. A few single-letter calls, such as `data.b()`, may remain elsewhere and need a look. For tests, `wrapConditionally` should pick the decorator only when the value is present and true, and `getOptionalOrDefault` should fall back to the provider only when the value is absent.